Inside ExposedDropdownContent, the text for the currently selected option sits in a local called `s`. It is then passed positionally into OutlinedTextField beside the value-change callback and the anchor modifier. The name says nothing about what the value is. Rename it so a reader can tell the field shows the selected option's label, without changing behaviour.

Right now the else branch runs only when the group isn't being skipped. It calls labelProvider(selected) and stores the result in `s`. That value is captured by the `field` composable lambda and passed as the first positional argument to OutlinedTextField, before onValueChangeAction and anchor. Because those three arguments are positional, a one-letter name hides which one is the displayed text. I'm renaming it to selectedLabel. I'm not switching to named arguments, because that would touch the call's shape rather than just the meaning of the local.

This is only a rename. The declaration and its one use inside the field lambda both change, and nothing else in this function reads `s`. I still need to check that no other binding called selectedLabel exists in the same scope. The call order, readOnly = true, the label, the trailing icon and singleLine all stay as they are. Existing tests of the dropdown's displayed text should pass unchanged.